The Sina Weibo sharing code in the share screen talks to the Weibo SDK through single-letter members such as `a`, `b` and `c`. Nobody can tell from reading it which call registers the app, which sends the share, or which field holds the error code, and it probably won't build against the SDK's public API. Please have the Weibo flow (authorising, building and sending the share, handling the result) use the SDK's readable, documented names. Sharing to Weibo should behave exactly as it does today. The point is that the code builds and can be understood and maintained.

Here is what the Weibo path does today. `clickShareToSina` creates the share API with the app key and registers the app. If `savedInstanceState` is non-null, it hands the activity's intent to the API. It then builds an `AuthInfo` and an `SsoHandler` and starts authorisation with a `SinaAuthListener`. `shareToSina` builds a `WeiboMultiMessage` that carries a webpage object. It wraps that in a `SendMultiMessageToWeiboRequest` stamped with the current time, reads the stored access token (an empty string if there is none), and sends the request with a `SinaShareAuthListener`. `createWebpageObject` fills in an identifier, title, description, thumbnail, target URL and default text. For the thumbnail it uses the default drawable when there is no image URL or the image can't be loaded. Otherwise it uses the loaded image compressed with the argument 32. `onActivityResult` and `onNewIntent` pass their data on to the SSO handler and the share API. `onResponse` maps the error code to a message string.

The trouble is that every one of these SDK touch points goes through an unclear member name. The API object alone uses `a` for three different things: a no-argument call, a two-argument call taking an intent, and a five-argument send. The SSO handler also uses `a` for both starting auth and the result callback. From the call site I can't tell what any of them means, and those names probably don't match the SDK the rest of the project now compiles against. The new listener classes already use the SDK's real names, such as `Oauth2AccessToken.parseAccessToken` and `isSessionValid`. This file should match them.

I'll map each member by what it is used for, not by guessing. On the request, the timestamp string is `transaction` and the message is `multiMessage`. On the message, the webpage goes into `mediaObject`. On the webpage object, the fields become `identify`, from `Utility.generateGUID()`, then `title`, `description`, `actionUrl` and `defaultText`, and the image goes through `setThumbImage`. On the API object, the calls become `createWeiboAPI`, `registerApp`, `handleWeiboResponse` and `sendRequest`. The SSO handler calls become `authorize` and `authorizeCallBack`, and the token accessor becomes `getToken`. In the response, the switched field is `errCode` and the string shown in the toast is `errMsg`. I could leave the short names and add comments, but that wouldn't fix the build and would keep the confusion, so I'm not doing that.

Nothing about control flow should move. The null check on the access token still yields an empty token. Intent handling in `clickShareToSina` still happens only when `savedInstanceState` is non-null. The thumbnail still falls back to the default drawable in the same two cases. `onResponse` still shows the error message plus the mapped string only when the code equals 2, and otherwise shows just the resource message. I'll keep the repeated `loadImageSync` calls and the duplicated default-bitmap branches as they are, since this is a rename and not a cleanup.

Around this file, `SinaAuthListener` and `SinaShareAuthListener` now exist as their own classes in the `ui` package. The auth listener writes `weiboAccount` and calls `shareToSina`, so those members need to stay reachable from that package. I should check that `weiboAccount` is declared with matching visibility and that `shareToSina` keeps its package-level access. I also need to look at whether any other Weibo call sites in the project still use the short names.

For verification, the first test is that the file compiles against the Weibo SDK jar in use. Beyond that, a test should confirm that the request carries a transaction and the message built from `createWebpageObject`, with title and description taken from `shareInfo` and `actionUrl` set to the target URL. It should also confirm that `onResponse` shows `errMsg` only for code 2 and the plain resource message for the other codes.